The media helper keeps its shared player and sound pool inside AtomicReference wrappers. This makes every call site check twice for emptiness and forces the tests to unwrap references by reflection. The wrappers add nothing, so both objects should be plain static fields, created on first use and still held strongly.

Right now FmMediaUtil stores playerRef and soundPoolRef as static AtomicReference fields. playMediaFile first creates the reference if it is null, then reads it and creates a new player if the content is null. soundPoolPlay follows the same two-step pattern, and cancelMediaPlay has to guard both levels. The wrapper gives no atomicity here, because the reference itself is reassigned unguarded. A plain static MediaPlayer player and SoundPool soundPool keep the same strong reachability with half the checks. soundIds still has to be cleared whenever a new pool is made, because sample ids belong to the pool that loaded them.

The tests reach into these fields by name, so they have to follow. In this test, player() should read the "player" field and cast it directly, and the AtomicReference import goes away. FmMediaUtilTest loses its held() helper and reads "player" and "soundPool" directly. The garbage-collection test should still pin down that identity hash codes survive several System.gc() calls.